The kiosk-mode width check ignores the display's physical width and always returns false when density is invalid. It should use the physical width in inches when the density can be trusted, and fall back to the dp width when it cannot.

Right now `deviceWidthRequiresKioskModeStream` combines density validity, width in inches and width in dp. It discards the inches value and returns `densityIsValid && widthInDp >= TABLET_MIN_WIDTH_DP`. This causes two problems. A device with a bad density report can never require kiosk mode, however wide it is. And the real physical size, which is what kiosk mode is about, plays no part. So I am making a branch on `densityIsValid`. When it is true, `widthInInches` is compared against a minimum in inches. When it is false, `widthInDp` is compared against a minimum in dp.

I am giving this check its own constants, `KIOSK_MODE_REQUIRED_MIN_WIDTH_IN_INCHES` and `KIOSK_MODE_REQUIRED_MIN_WIDTH_IN_DP`, rather than reusing `TABLET_MIN_WIDTH_DP`. That way kiosk thresholds and tablet thresholds can change independently. I still need to confirm where these constants are defined and what values they hold.

The stream still uses the current width, so rotation still matters. The doc comment needs softening: a 960 x 540 dp screen in landscape "can be" true, because with a valid density the inches decide. Tests should cover both sides of each threshold, for valid and for invalid density, and the portrait case.